The UI screens pass anchor values to drawing calls and panel constructors as bare integers such as 17, 20 and 40. Nobody reading the code can tell what alignment is meant without working out the bit flags by hand, and a typo would go unnoticed. I want every anchor in the equipment screen, and in the other UI screens, written in a way that states its intent, like left-top or horizontally centred at the top. On-screen layout must stay exactly the same.

In UIEquip the equipment panel's ScrollPan gets an anchor of 17. The bullet panel gets 20, and the drawShadowStr call that prints the selected equipment's name also gets 20. These numbers are MIDP Graphics anchor bit combinations: 17 is HCENTER (1) plus TOP (16), and 20 is LEFT (4) plus TOP (16). The code works, but the intent is hidden. The bullet panel call is hard to read because the row size and the anchor are both literal 20s next to each other. My fix is to replace each literal with the OR of the named Graphics constants, which compile to the same values, so layout does not change.

I considered adding UI-level constants such as ANCHOR_LT. I prefer the platform's own names, because any J2ME reader knows them and nothing new needs maintaining. The same sweep has to cover the sibling screens: UIItem, UISms, UIRemould, UIMap and the rest. There 40 becomes RIGHT|BOTTOM, 10 becomes RIGHT|VCENTER, 24 becomes RIGHT|TOP, 36 becomes LEFT|BOTTOM, and 3 and the hex 0x14 map to their named forms too. I must replace only anchor arguments. In the bullet panel call, the 20 that means row size stays a number. Graphics should already be imported wherever it is used in paint, but I'll check each file. A fitting check is that each changed expression equals its old literal. A screenshot comparison of each screen before and after should show no pixel change.